The login screen still extends an unclear base class, `f.d_2`. It registers its activity-result launcher through an unclear `w(...)` call with an unclear contract type, `d.c_2`, and holds the launcher as `c.f_2`. These names are hard to read and maintain. The screen should use the standard AndroidX activity base and the standard activity-result API, as sibling screens do.

Right now `login` extends `f.d_2`. In its setup it builds a `d.c_2` contract and gets a launcher of type `f_2` by calling `w(new d0_2(29, this), contract)`. The launcher is kept only in a local variable. Nothing here says what these types are, so anyone reading the screen has to guess. The Videos, Wallet and WithdrawRequests screens are moving to `AppCompatActivity`, with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult` holding an `ActivityResultLauncher<Intent>`. I want login to follow the same pattern so all the screens read alike.

The argument order is different. `w` took the callback first and the contract second. `registerForActivityResult` takes the contract first and the callback second. I am assuming the current contract is a start-for-result contract, the same as the sibling screens assume. The same `d0_2(29, this)` callback has to stay in place. Registration must still happen during onCreate, which the existing comment requires, and it still does. The launcher stays local, and I am not changing that here. A test should check that the login screen still starts, that the listeners still get `login.this`, and that the result callback still runs when a launched activity returns.